When `initializeView` returns null, the launcher has no game view and no network observer. It then crashes with a null dereference when it stops, resumes, or checks the network on API 24 and above. It should survive a full pause, stop, restart, start and resume cycle in that state. Network checks should fall back to querying the active network directly.

Today `onResume` and `onStop` call `networkObserver.start()` and `networkObserver.stop()` whenever the SDK is N or higher. `isNetworkAvailable` reads `networkObserver.isObserving()` on those versions too. The docs on `startNetworkObserver` say the observer is tied only to API level. It is also tied to having a game view, so when `initializeView` yields null the observer is never built, and every one of these calls throws. I am guarding each use site with a null check rather than creating a dummy observer. A dummy observer would report state that doesn't exist. `isNetworkAvailable` already has a direct-query branch, so a missing observer can fall through to it. I am also updating both doc comments to say the observer may be missing.

In the same area, the error classifier only recognised an `OutOfMemoryError` as the cause of another throwable. A bare OOM fell through to the generic message, so I am matching the throwable itself as well. For the test, I subclass `AndroidLauncher` so that `initializeView` calls super and then returns null. I drive it through setup, pause, stop, restart, start and resume with the age preference stored, and the test passes if nothing throws.